The pre-hospital record screen's message handler switches on bare numbers (149, 29, 176). A reader can't tell which backend result each number stands for. It is also easy to drift out of sync with the codes the controllers actually send. The cases should name the result they handle, consistent with the other activities, with no change in behaviour.

Today the handler in YuanQianJiLuActivity matches msg.what against literal integers. It treats 149 as the pre-hospital data arriving and calls initData with a StateBean. It treats 29 as a node being added and reloads via patientContraller.getYuanQianJiLu. It treats 176 as the hospital coordinates arriving as a JSONObject. Other activities use the same numbers, for example 29 and 176 in the transfer screen, so the meaning is duplicated as magic numbers across files. I'll switch these cases to the named constants in HandlerCode (GET_YUANQIANDATA_SUCCESS, JIEDIAN_ADD_SUCCESS, GET_HOSPITAL_LATANDLNG_SUCCESS) and add the import. The same pattern is going into the sibling activities.

The constants need to be compile-time values for use in case labels. I still need to confirm each one equals the literal it replaces. Otherwise the dispatch silently changes and a message falls through to nothing. The case bodies stay as they are, including the unchecked activity reference. A useful test posts each code from the controller path and checks that the matching branch runs.